The calendar and tag-picker dialogs both report choices through listener interfaces named OnArticleSelectedListener with an onArticleSelected callback. That name comes from a generic example and says nothing about dates or tags. Rename these interfaces so each one says what it delivers, so the planning screens read clearly.

Right now DialogCalendar declares OnArticleSelectedListener with onArticleSelected(String date). It casts the host activity to that interface in onAttach and calls it with the picked date, formatted as "yyyy-MM-dd HH:mm:ss". FragmentTags declares its own interface under the same name for picked tags. Because both are called OnArticleSelectedListener, an activity like this plan screen reads as if it handles "articles", and the two callbacks are easy to mix up. I will rename the calendar one to OnDateSelectedListener / onDateSelected and the tag one to OnTagSelectedListener / onTagSelected. I am not merging them into one shared interface, because a host could then not tell a date from a tag.

In this class the only changes are the implements clause and the @Override method name. The body still stores the date and puts it in planDateText. Every implementer has to move in the same step or the build breaks: AddGainPlan, AddCostPlan, DialogAddGain and DialogAddCost. The ClassCastException message in FragmentTags also needs the new name. A quick test should confirm that picking a date still fills planDateText.